The daily reminder that the splash screen schedules for 10:00 fires at once whenever the app starts after 10:00, because the first trigger time is already in the past. Users launching later in the day get a stray notification straight away. If today's 10:00 has already gone by, the first reminder should be tomorrow's, and it should still repeat daily after that.

In SplashScreenDisplay the Calendar instance is set to hour 10 with minutes and seconds zeroed, using raw field numbers 11, 12 and 13. It is then handed to AlarmManager with a daily interval. Nothing checks whether that time is already past, so any launch after 10:00 gives a trigger time earlier than now. AlarmManager delivers that at once. The smallest fix sits right after the fields are set: if instance.getTimeInMillis() is below System.currentTimeMillis(), add one Calendar.DATE. I'll keep the existing repeating call and interval as they are. Moving the time inside the receiver or changing the repeat mode would not fix the first firing. A launch earlier in the day still schedules today's 10:00.

The test has to catch this whatever the machine's clock says. In AlarmTest, before AppHost.launch(), I'll set the default TimeZone to a fixed offset chosen so that local time is about noon. That is 12 minus the current UTC hour, which means today's 10:00 has definitely passed. Then I'll check that the interval is still INTERVAL_DAY and that the trigger time minus now is positive and no more than INTERVAL_DAY. That rules out both a past trigger and one pushed out too far. The existing reminder and notification checks stay unchanged.